The tokenizer does not recognise added tokens when it encodes text. If the input contains a special marker or another added token, that text goes through ordinary BPE and comes out as several byte-level pieces instead of the token's own id. Any path that would emit an added token writes id 0. The tokenizer also cannot be built or inspected from outside its module. I want encoding to produce the correct added-token ids at the right positions, with special tokens taking priority, and I want the tokenizer to be constructible from a tokenizer JSON and usable by other code.

Right now `encode` normalizes the input and then loops over a one-element list holding a single `TextChunk` of the whole string. The `SpecialPiece` branch exists but is never reached, and if it were, it would write 0 instead of a real id. The two `TokenizerUtils` constructor arguments, `utilsA` and `utilsB`, are accepted but not stored. The `TokenizerUtils(pattern, map)` constructor also throws its pattern and map away. So nothing can match added tokens, and a string such as a chat-template marker is split up like normal text. That produces wrong ids for any model that depends on those markers.

My fix is to keep both matchers as nullable properties and give `TokenizerUtils` real `pattern` and `tokens` fields, which that constructor fills. I then add a `chunks` step that splits the normalized text at matches before BPE. It folds over `utilsB` first, then `utilsA`, and only rescans pieces that are still `TextChunk`. That order lets special tokens claim their spans before the non-special added tokens can. Each match becomes a `SpecialPiece` carrying the id looked up by the matched content. `encode` then stores `chunk.id` instead of 0. The existing buffer-growth check in that branch stays as it is.

I considered an alternative: look up every pre-tokenized piece in an added-token map after `splitPieces`. I rejected it because the regex pre-split can cut a marker such as one containing `<|` into several pieces, so it would never match whole. Splitting before pre-tokenization avoids that. Running the passes in sequence also gives clear precedence without merging the two patterns into one alternation.

There are edge cases to handle. A match at the very start or end must not leave empty `TextChunk`s, so I only add text when `m.start() > last` and when `last < length`. Adjacent markers should come out as consecutive ids with nothing between them. A null matcher is skipped by `listOfNotNull`. `getValue` assumes every match is a key in `tokens`. That holds only if the pattern is built from exactly those keys, so I need to check the construction, including any case-sensitivity or regex escaping. Normalization runs before chunking. If an added token's content changes under NFKC or a similar form, it would no longer match, and that probably needs a look. Which case applies depends on how the added tokens' normalized flag is handled at load time.

Alongside this I rename the lookup tables to `vocab`, `idToToken`, `addedById` and `addedByContent`, and make them public with the class. The fourth table becomes a typed map from content to `ActionInfo`, replacing the untyped `merges` slot. `tokenBytes` has to read `entry.content` instead of `entry.text`. I add `Tokenizer.fromJson`, which delegates to `TokenizerUtils.fromTokenizerJson`. That loader has to pass the two matchers and the renamed maps, and callers that used the old private names need updating. Tests should pin several things down. Encoding text with a special marker in the middle should give its id flanked by the BPE ids of the surrounding text. A marker at the start, at the end, and twice in a row should all encode correctly. Where a special and a non-special added token overlap, the special one should win. `tokenBytes` should return null for a special id when `skipSpecial` is set, and the content's bytes otherwise.